The video picker's background loader returns a success flag that is always true, and it guards the grid setup on that flag. The flag carries no information. The loader should report nothing and always fill the grid once the query finishes, so the code stops implying a failure path that does not exist.

Right now loadVideodata is an AsyncTask typed with a Boolean result. doInBackground queries MediaStore for the video columns, fills videoDataList, closes the cursor, and returns true unconditionally. onPostExecute then checks that result before setting the markVideoSelectListAdapter on VideogridView. Since no path ever returns false, the check is dead and misleads readers into thinking a load can fail softly. I could make the flag meaningful instead, for example by returning false on a null or empty cursor. But the current body never branches on that, and an empty list should still produce an empty grid rather than no adapter at all.

So I'm switching the result type to Void, returning null, and setting the adapter unconditionally. Behaviour stays the same for every existing path. The invocation probably needs a look in case anything reads the old result. A test should pin down that after execution the grid holds an adapter whose items match the queried videos, including when there are no videos.